Underlining a TextView wipes out its other paint settings, so underlined text loses anti-aliasing and fake bold. Separately, opening a link rewrites its scheme whenever any part of the URL has uppercase letters, and treats any string merely starting with "http" as a web URL. Both should behave sensibly.

setKadWideUnderline assigns Paint.UNDERLINE_TEXT_FLAG directly to paint.flags, which replaces every existing flag rather than adding one. I'll OR the underline flag into the current flags so anti-alias and fake bold survive, and update the comment to match.

In the URL-opening code, the check lowerUrl.startsWith("http") also matches hosts like "httpbin.org" that have no scheme, so those skip the else branch meant for scheme-less input. I'll require a real "http://" or "https://" prefix. The inner rewrite fires whenever isLowerCase is false, so a URL like "http://example.com/Path" gets its scheme replaced just because its path has capitals. The rewrite should only happen when the scheme itself isn't lowercase, which I can check by testing whether url starts with the lowercased scheme text before "://". Tests should cover a mixed-case path left untouched, an uppercase scheme rewritten, and "httpfoo" falling through to the else branch.